The restaurant detail screen no longer builds or behaves correctly against the rest of the app. Several collaborators it relies on now have different names or package locations: the contact and screen-size models, the settings key list, the adapter and dialog listener fields, and the toolbar view id. The external listener classes also cannot reach the state they need on the activity. Separately, when the player leaves fullscreen in portrait, its height comes out wrong. I want the screen to compile, show and hide its toolbar on rotation, leave fullscreen cleanly with a correctly proportioned player, and be testable end to end.

Right now `MainActivityRestaurant` imports `ContactEntry` and `ScreenSize` from `app.common.core.model`. It reads the settings keys through `SettingsKeys.KEYS`, assigns its list listener to `adapter.clickListener`, and wires both the GPS prompt and the call prompt through a `listener` field on the dialog helper. When the orientation changes it hides or shows `R.id.toolbar`. When it leaves fullscreen it calls `videoPlayer.getPlayer().a()`, a name that tells me nothing. It then sets the player's height from `videoSize.width`. None of these match what the surrounding code now expects, so the activity does not build, and the screen cannot be exercised.

The sizing line is a real behavioural bug, not only a renaming problem. When `videoSize` is null it comes from `computeImageSize(this, 16.0, 9.0, 1.0)`, which probably yields a 16:9 box. Assigning its width to `params.height` produces a player roughly as tall as the screen is wide. It should use `videoSize.height`, with the width left at `MATCH_PARENT`. I also want the exit call to be named `exitFullScreen()`, so the non-fullscreen branch reads clearly.

The renames are mechanical, and I'll follow where the collaborators now live. The models move to `app.model`, the settings array becomes `SettingsKeys.keys`, the adapter field becomes `listener`, and both dialog helpers take a `callback`. The layout id the activity looks up becomes `R.id.restaurantToolbar`. That lookup happens in both orientation branches, so I'll change both together. Otherwise landscape would hide one view and portrait would look for one that doesn't exist. I should still check that the layout actually declares that id and that no other screen relies on the old one.

The listener objects are separate classes: `RestaurantAdapterListener`, `RestaurantDeferredStart` and `RestaurantDialListener`. They need the activity's `loading` field, its `parseDetails` step and its `openContact` behaviour. Those members are probably not visible from outside, which is likely why the listeners can't compile. I could widen each member's visibility or turn the listeners into inner classes. I'd rather add small static pass-throughs on the activity that take the instance. That keeps the members themselves as they are, leaves the listener classes as standalone files, and gives those classes one obvious entry point. The forwarding for contacts has to carry the position, the `List<ContactEntry>` and the type string unchanged.

Edge cases worth keeping intact include the early returns when `restaurantList` is null in both orientation branches. The toolbar toggle happens before those returns, so it still runs on a rotation that arrives before the list exists. The landscape branch keeps adding `FLAG_FULLSCREEN` and hiding the list, and the portrait branch keeps clearing it and showing the list. Only the non-fullscreen branch changes its sizing. The else branch also sets `this.fullscreen = false` before exiting the player, and I'll leave that order alone.

A test should open the screen with a `ytId` extra and wait for the adapter to attach, which pins down that the details are fetched and parsed. It should rotate to landscape and back, checking that the toolbar found by its new id goes gone and then visible, and that the list follows. It should leave fullscreen in portrait and assert that the player's layout height equals the computed height, not the width. It should also tap a phone contact and confirm the call prompt appears, so its callback is actually wired.